In StartFramePacket, the code that builds the frame timestamp wraps every byte-to-int conversion in a redundant (int) cast, which clutters the date logic and draws compiler or IDE warnings. Clean it up so the arithmetic reads plainly while the resulting Calendar stays exactly the same.

The method reads the date fields from the mc byte array. If bytes 14–16 are all 'X' it returns the current time. Otherwise it takes the year from mc[19], giving 1900+ when the value is above 89 and 2000+ otherwise. It then builds a GregorianCalendar, with the month from mc[18] minus one, the day from mc[17], and the hour, minute and second from mc[14] through mc[16]. Each field is masked with &0xFF, and that masking already promotes the byte to int. The extra (int) casts do nothing. I drop them and keep the masks, because the masks are what stop negative sign-extended values.

Behaviour must not change. The year cutoff, the month offset and the field order stay as they are. A test should pin a known byte sequence to its calendar, including a high byte such as 0xFF so that unsigned handling stays correct, and should cover the year boundary at 89 and 90. Other files get similar cleanup, and each of those also needs a check that its behaviour is unchanged.